Activities inject ActivityNavigator under misleading field names such as languageSaver, presenter, errorHandler, cardPresenter, cardRequester and dataManager. Readers can't tell that these fields only open screens. Every ActivityNavigator field should have one consistent, accurate name so navigation calls read clearly across the codebase.

In the language screen, the injected ActivityNavigator is called languageSaver. Once the language is saved, it calls openMainActivityClearTask if fromLogin is set and openGuideClearTask if not. The field saves nothing, and it sits beside languageStore and languageTracker, so it looks like part of the persistence layer. Other activities have the same problem. RedirectActivity and AccountCancelVerifyActivity call theirs presenter. BusinessWebviewActivity calls it cardPresenter, next to a QrCloudApiClient that is also named presenter. LoadingActivity calls it errorHandler. I'll rename every one of these fields to navigator and leave the types and behaviour alone.

This is a rename only. Both navigation branches in the language screen stay as they are. The @Inject fields are public, so Dagger probably assigns them through generated member injectors. Those injectors and any tests or subclasses that touch the old names need a look, and a rebuild should confirm everything still resolves. A test should check that the fromLogin flag still chooses between the main screen and the guide.